Chat messages coming from the server have to be stored in the local messages table and read back for display. Today there is no single place that turns a ChatMessage into a stored row. As a result, callers either duplicate the field copying or drop voice notes. Voice note URL, duration and waveform must survive the round trip.

ChatMessage is the server-facing model. It carries a nested voiceData and nullable lists: files may contain null entries, and so may the voice waveform. MessageEntity, the stored row, keeps the voice note flat as voiceUrl, voiceDurationMs (default 0) and waveform. It also has isDeleted, which the domain model lacks. The entity side is gaining toChatMessage, which rebuilds VoiceData only when voiceUrl is present. So I want the opposite direction on ChatMessage itself: a member function that copies the common fields and flattens voiceData. This keeps the mapping next to the model instead of scattering it across repository calls like insertMessages.

The edge cases are in the nulls. With no voiceData, voiceUrl and waveform are null and the duration falls back to 0L. files and waveform drop their null entries through filterNotNull. A fresh server message is stored with isDeleted = false. A test should round-trip a voice message through both mappers and check that URL, duration and waveform match. It should also check that a non-voice message comes back with null voiceData, and that null file and waveform entries disappear.